The composable body classes, FrameGalleryScreen among them, implement an unclear interface, qp4, and return an unclear value, iab.a. They should present themselves as ordinary Kotlin three-argument functions that return Unit, so Compose callers and readers see standard types.

FrameGalleryScreen currently implements qp4, and both branches of invoke end by returning iab.a after either composing or calling skipToGroupEnd. Judging by usage, qp4 is a three-argument function interface and iab.a is the Unit singleton, but nothing in the names says so. Sibling classes such as QrResultContent, ResponsiveLayout and ContentRenderer share the same shape, which points to a codebase-wide alias rather than anything specific to this screen.

I will switch the class to implement kotlin.jvm.functions.Function3 and return Unit.INSTANCE from both the variant 0 and gallery branches. I won't just rename qp4, because the standard type is what Compose and Kotlin callers expect. The invoke signature already takes three Objects and returns Object, so it fits Function3 as is. The same replacement is needed in every other qp4 implementer. Any cast or call site that still references qp4 or iab probably needs a look too. A test should check that invoking either variant returns Unit.INSTANCE.